The auto-start/auto-stop receiver compares Bluetooth, network, dock and battery states against bare integers such as 12, 10, 1, 6, 0, 2 and 4. Comments explain some of them, but not all. One battery flag is named `isAC` even though the value it tests is the USB plug state. This makes the trigger logic hard to review, and the misleading name invites wrong fixes. The code should say which platform state it means at every check, with names that match what is actually tested. Start and stop behaviour must stay exactly the same.

Every handler in ExtCommands reads a state value and compares it with a raw number. handleBluetoothState defaults EXTRA_STATE to 10. It schedules a start on 12 and stops GPSService on 10. The network handler treats types 1 and 6 as Wi-Fi and WiMAX and type 0 as mobile, depending on autostartNetWifi and autostartNetMobile, and otherwise falls back to autostopNet. handleDockState defaults to 0, starts on 2 and stops on 0. The battery check reads the "plugged" extra and sets isAC when the value is 2. It sets isWireless when the value is 4 and the SDK is at least 17. The comments beside these checks are the only record of what the numbers mean, and the battery block has no such comment.

The numbers are the platform's own constants written out by hand. BluetoothAdapter.STATE_ON and STATE_OFF are 12 and 10. ConnectivityManager.TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE are 1, 6 and 0. Intent.EXTRA_DOCK_STATE_CAR and EXTRA_DOCK_STATE_UNDOCKED are 2 and 0. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. The battery case matters most. Plug state 2 is BatteryManager.BATTERY_PLUGGED_USB, not the AC value, and 4 is BATTERY_PLUGGED_WIRELESS. So isAC has always meant "plugged into USB", and anyone reading autostartOnlyAc && !isAC is misled about what the check does.

I will use the named constants at every comparison and default. Because each constant has the same value as the literal it replaces, behaviour cannot change. I am not adding my own local constants. The platform names are the authoritative ones, and they can't drift. I will rename isAC to isUsb so the name matches the test. That leaves the condition reading autostartOnlyAc && !isUsb, which makes the mismatch between the AC preference and a USB check easy to see. Whether that preference should test BATTERY_PLUGGED_AC is a behaviour question, and it needs its own look. I am keeping this pass strictly about naming. The comments that only explained the numbers get shorter. The rest of their explanation stays: a missing Bluetooth extra means off, intermediate states do nothing, and non-car dock states are ignored.

A few edge cases need care. Defaults must map to the same values: STATE_OFF for Bluetooth and EXTRA_DOCK_STATE_UNDOCKED for dock. A missing extra should still stop the service. The wireless check must keep its SDK guard, which now reads as JELLY_BEAN_MR1, so older devices never evaluate wireless. The battery default of -1 matches none of the named states, same as before. TYPE_WIMAX and the dock constants are old API, so they should be available at the project's minimum SDK. Being compile-time ints, they get inlined anyway.

BatteryManager needs a new import. BluetoothAdapter, ConnectivityManager, Intent and Build are probably already imported, since the code uses them. The "plugged" string key could also become BatteryManager.EXTRA_PLUGGED. I am leaving it alone to keep the scope tight. Nothing outside this class should be affected.

A test should feed each handler intents with the raw integer values and check the same outcomes as before. Bluetooth 12 schedules a start, and 10 or a missing extra stops the service. Dock 2 starts, and 0 or missing stops. Network types 1, 6 and 0 follow the Wi-Fi and mobile flags. For battery, plug state 2 with autostartUsb set triggers the start path, 4 on a device at SDK 17 or above counts as wireless, and -1 matches nothing.